The test for denied permissions, which should ask again and then send the user to settings, reports every permission as granted, not denied, so it never covers the denial path. It should report real denials so the re-ask-then-settings flow is actually checked.

In deniedPermissionsAreAskedAgainThenSentToSettings I build the results array with new int[LoadingActivity.PERMISSIONS.length] and pass it straight to onRequestPermissionsResult. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, not PERMISSION_DENIED. So the activity is told every permission was granted. Setting shouldShowRequestPermissionRationale and then clicking btn2 on the latest dialog probably only passes by accident, or checks something other than its name says. The same zero-filled array in the Screens granting helper is correct there, which is likely how the mistake got copied.

The fix is to fill the array with PackageManager.PERMISSION_DENIED using Arrays.fill, with the imports that needs. I deny every entry rather than only the first so the activity cannot pass by the others being granted. The test should then prove that a denial with a rationale brings up the dialog again and that the later path opens settings. I still need to check that its assertions hold once the denials are real.